The analytics API has moved on. The old `Analytics.getInstance().logEvent(id)` entry point is being retired, and every caller needs to report through the current reporter call instead. Otherwise the build breaks and click events stop being recorded. The delete buttons on the transfer review screen still use the old call.

In the transfer review activity, two click listeners log event 1166 through `Analytics.getInstance().logEvent` before showing a delete dialog. One opens either `deleteNextInstanceDialog` or `deleteOneTimeDialog`, depending on `transfer.recurring`. The other opens `deleteSeriesDialog`. The rest of the codebase is moving to `Analytics.getReporter().logLevel(id)` all at once: transfer submit, card holder, marketing listeners, logout dialog, P2P screens. This file has to follow, or it will reference an entry point that is going away. I'm keeping the ID 1166 and the order, so logging still happens before `showIfNotAdded`. That way the reported events stay identical.

I'm not adding a local wrapper or a compatibility shim. Every other call site calls the reporter directly, so a single pattern is easier to grep and maintain. A test should check that clicking each delete button reports 1166 exactly once through the reporter and still shows the correct dialog for both recurring and one-time transfers. I should also grep for any remaining `getInstance().logEvent` uses.